The group chat view model still depends on older chat and composer APIs: a meta-state type, a header wrapper, a group-delete event handler, an OpenMeet action, and a raw macro send. It needs to move to the current ones. The chat meta should come from the chat's profile item. The composer should be configured once per chat context from the channel, chat type and chat id, and its placeholder should follow the group's title. Macro items should be sent as built. A meet link to the same chat should emit ChatAction.Empty. None of the existing behaviour around contexts and loading should change.

Today `chatMetaPair` pairs each `ChatMetaState` from `chatMetaState` with the current chat page. `flatMapLatest` drops the old subscription when the context changes, and a null context yields a single null. An init block collects every non-null pair and runs `handleGroupDeleteEventUseCase`, `handleMyChatSessionUpsertUseCase` and `handleMyChatSessionDeleteUseCase` in order. `groupHeader` wraps each loaded messages value in a `GroupHeader`. `composerState` then rebuilds both the Mobius config and the dynamic param every time that header changes.

I want the meta to be the chat's `ChatProfileItem`, taken from `observeState2()`. Since that flow can be null, I filter nulls out before pairing, so a pair is only produced once a profile exists. The null-context path and the `filterNotNull` on `chatMeta` stay as they are. `chatMeta` therefore still starts as null and keeps its last value when the context goes away; only its type changes to `ChatProfileItem?`. I'm taking out the init collector along with the `ChatMetaState` and `handleGroupDeleteEventUseCase` imports and the constructor parameter. Where group-delete and my-session events get handled from now on still needs a look. So do the still-injected `handleMyChatSessionUpsertUseCase` and `handleMyChatSessionDeleteUseCase`, which nothing in this file calls any more. The init block keeps the `mobiusApiHandler.initialize(ChatType.Group, savedStateHandle)` call, so the handler is still set up before any send.

The header really only contributes text for the composer placeholder. I'd rather keep it as a plain string: `(data.chat as? Group)?.title.orEmpty()`. A non-group chat or a missing title becomes an empty string rather than null, which `filterNotNull` would otherwise drop. `idleValueOrNull` still skips loading and failed states, and `distinctUntilChanged` now compares strings. A reload that keeps the same title therefore no longer produces a new placeholder.

For the composer, the config depends only on the context. I compute it once inside `flatMapLatest` from `channelId`, `chatType` and `chatId`. `MobiusConfigGenerator` now defaults `rootMessageId` to null, which suits a group chat with no thread root. The param comes from `generateMobiusDynamicParamUseCase.createPlaceholder(header)`, which is a flow, so I use `flatMapLatest` on the header and pair each param with that config. The state stays null until both a context and a loaded title exist, and it is still shared lazily. Building the whole config from the header on every change is the alternative. I'm not choosing it because the config never needed the header.

Two smaller moves. `onTeamChatMeetLinkClick` keeps its same-chat test but emits `ChatAction.Empty` instead of `OpenMeet`, and I'll update the comment to match. How Empty leads to the meet opening probably lives in whoever consumes the sink, and that still needs checking. `onItemMacroSend` stops unpacking messageId, irNode, files, buttons and webPage with empty-list fallbacks. It now launches `mobiusApiHandler.sendAlfMessage(false, item)` in `viewModelScope`, so the item goes out as it was built and the call runs in a coroutine. I'm also adding the `LoadState.map` import for transforming idle values, and dropping the unused `GroupHeader` import.

Tests should pin down several things. The composer config is generated once per context, not once per header. A title change produces a new param but keeps the same config. `composerState` stays null without a loaded title. `chatMeta` ignores null profiles, and once it has a value it keeps it after the context is cleared. The group header is an empty string for a group without a title, and equal titles don't re-emit. A same-chat meet link emits Empty on `chatActionSink`, while a link to another chat goes down the new-chat path with no message id. A macro send calls `sendAlfMessage` with false and the unchanged item.